In the time page, a time lookup that is still pending can finish after the user has left the page. It then tries to update a view that no longer exists, which can crash or leak the page. Pending updates should be dropped once the page's view is torn down.

In onViewCreated the fragment builds a local Handler() bound to the current looper, and applyTime is posted back through it. It also uses requireView() to touch progressBar and txtTime. Because the handler is only a local, nothing can cancel what it holds. onDestroyView only calls super. So a queued applyTime can still run after the view is gone, and requireView() would then throw. The queued runnable also probably keeps the fragment reachable longer than it should.

I'll keep the handler in a nullable field, timeHandler. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null) on it and then clear the field. Passing null drops every pending runnable and message at once, so I don't need a reference to each posted runnable. Guarding each callback with an isAdded or view check would need a check at every use, so I prefer cancelling at the source. When the view is recreated, onViewCreated assigns a fresh handler. A test should leave the page while a lookup is pending and check that no update runs and nothing crashes.